The adapter code has collected dead weight that makes it harder to read and maintain. Click handlers assign a throwaway value to the position just before reading the real one. A completion branch declares a local that is never used. The dialog's API check compares against a bare 21, not the named version constant. This is a tidy-up across the music, downloads and favourites adapters. Behaviour must stay exactly the same: same positions read at click time, same dialog theme on the same devices.

In MusicAdapterV2, each button listener (play, delete, move) gets its CustomViewHolder from the view's tag. It sets the field position to 0 and then at once overwrites it with holder.getPosition(). The zero is never read in between, so it is a dead store. In the playback-completion path, inside the block that checks FAVOURITES_PAGE_ADS being at least 2 and not equal to 3, a local int i is set to that constant and never used. The dialog builder picks Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21, and the comment already says that means API 21.

I'll delete the dead position = 0 stores and the unused local. I'll write the check as Build.VERSION_CODES.LOLLIPOP, which is the same value of 21 and reads as intended. I'm leaving the now-empty if block around the ads constant in place. Removing or repurposing it is a separate decision about ad behaviour, and I don't want it in a cleanup. The related adapters get the same treatment: MyDownloadsAdapterV2 and FavouritesAdapterV2 drop the zero stores, and the fully qualified android.os.Build references become plain Build, which those files probably already import. The MainActivity version check moves to the M constant.

There are no edge cases to speak of. position ends up with the same value after every listener runs, the version comparison is numerically unchanged, and nothing read the removed local. A test should pin down that clicking delete or move on a row after earlier removals still acts on the holder's current position. It should also check that the dialog theme choice on either side of API 21 stays the same.